In a chat, a file message (picked document or image) that I send or receive can show leftover pieces from a recycled row: an empty text bubble above the file card, or stray image or rich-content blocks. The message should show only the file card, on the correct side.

The adapter reuses message row views. The file-message branches for sent and received rows already hide several sibling layouts: inquiry, wide card, play button, and translate on the received side. Then they make the file layout visible. They never hide the rich layout or the image layout, though. A row that last showed a text or image message keeps that content visible, so a file row can get an empty bubble above the card or an image block. That extra content probably also shifts where the card sits, which would explain the card not lining up with the sender's side.

The fix is to also set sentRichLayout/sentImageLayout and receivedRichLayout/receivedImageLayout to GONE in those branches. That matches how the other siblings are already handled in the same code, and it avoids restructuring the view holder. Other message types may have the same gap, which is worth checking later. Tests should lay out a sent file row at phone width and assert two things: the text bubble is GONE, and the file card sits right of centre. They should check the position the same way for picked images.